Two Fission watch tests in SdkManagerTest connect the LW22 watch in the same way, and each spells out the whole sequence itself. That sequence sets the connect name, starts SDK type 2, calls connectDevice, polls until the connect state reaches 1, and asserts it. The copies have already drifted: one carries explanatory comments and the other does not. More Fission tests are likely, so the connection setup should live in one shared place. That way each test reads as its own scenario, and a change to the connect timing only has to be made once.

Today two tests repeat the same connection steps: the one that adds steps for two minutes and then adjusts audio volume, and fissionHandReadingsAfterOneWithoutValuesAreStored. Both set the connect name "LW22" through SharedPreferencesUtil, call start(2), and call SdkManager.getInstance().connectDevice(MAC, false). Both then loop up to 400 times, sleeping 20 ms and calling later(100), until getConnectState() returns 1, and finally assert that it is 1. Only the first copy explains why: LW22 connects without a bind key, the 6 s scan finds nothing so the watch is connected directly, and after 1 s it is asked its MTU. The second copy has none of that explanation.

I'll move this sequence into a private helper, connectFission(), that throws InterruptedException because of Thread.sleep. The explanatory comments move with it, and the bind-key note becomes its doc comment. I'm keeping it as a plain method rather than a @Before setup. The callers first put a watch in range and, in one case, seed step data before connecting, so a shared setup would run too early and would also affect tests that use SimulatedWristband. Building the watch inside the helper is also wrong, because the tests need their own watch reference. The helper therefore assumes the caller has already placed an LW22 watch at MAC.

The behaviour must stay the same: the same name, SDK type, MAC, loop bound, sleep, later step and final assertion. The assertion stays inside the helper so that a failed connection still fails the test at the point of connecting. Both calling tests already declare a throws clause broad enough for InterruptedException, since they called Thread.sleep before. No other file needs to change. Good verification here is simply that both tests still pass unchanged, which shows the shared helper reproduces the earlier connection wait exactly.